The shared test base for the app's Robolectric tests has gaps that block the next round of screen tests, for the day tab, the appreciation tab and a start-up run. Tests can't move a screen to the background the way a user leaves it. Tests can't switch an already-open main screen to another tab. Dialog titles don't match their plain text when looked up. Waiting for a list screen to load hangs or fails when the load returns no rows. The helpers should cover these cases so that each new test reads as a user's steps.

Today `listAdapter` fetches the adapter from `R.id.rv` and calls `waitUntil` until `getItemCount() > 0`. That treats "has rows" as the same thing as "has loaded". A search that returns nothing never passes that condition. A screen that has loaded may also be checked before its data is right. What I want is a real signal that the background query has finished. The list screens appear to keep a single-threaded `ExecutorService` in a field named `executor`. If so, submitting an empty task and waiting on `get()` only returns once every earlier task, the load included, has run. After that an `idle()` lets the main-thread update land. I use reflection on `getDeclaredField("executor")` because I don't want to add a test-only accessor to every activity. The weak spot is that this depends on the field name, and on the field being declared on the concrete class and not on a superclass. I still need to check each list screen to confirm that. Any failure is raised as an `AssertionError` so the test fails loudly.

`findText` compares a `TextView`'s text exactly. QMUI adds a zero-width space (U+200B) to dialog titles, so a lookup by the visible title misses. I strip that character before comparing. That should be harmless for other views, since ordinary labels don't contain it.

`openTab` currently launches a new `LauncherActivity` every time. The day-tab test wants to stay on one main screen, and others may want to switch tabs on an existing one. So I split the pager-switching part into a static `showTab(LauncherActivity, int)`, and `openTab` launches and then delegates to it. I also want `leave(Activity)`, which finds the matching controller in `controllers`, calls pause and then stop, and then idles. That copies a user switching away, so tests can check behaviour that runs on stop or pause, such as saving state.

The new tests should pin this down. `DayTabTest` opens the Type, Author and Dynasty screens through `listAdapter` and checks the Type screen's count against `DatabaseQuery`. `AppreciationTabTest` checks the chip highlight and the list contents. The start-up run taps "同意" in the privacy dialog, which relies on the zero-width-space fix if that text turns out to be in a QMUI dialog.